Three screens in the app inflate with the wrong data-binding class. The balance transfer dialog, the wallet-agent recharge popup and the VIP details row are each paired with a binding that was not written for that layout, so their views and variables do not line up. The binder mapper also cannot turn a root tag into its layout id, or a BR id into its variable name. The framework relies on both lookups. I want each of these three layouts to get its own binding, and both lookups to work for the layouts this mapper covers, so these screens bind and update correctly.

The mapper's getDataBinder switch checks the root tag of each layout constant and then constructs a binding. For balance_transferdialog it builds a SearchFormBinding, for popup_recharge_wallet_agent an ImageTextPanelBinding, and for vip_details_item a ListPanelBinding2. These are probably not the bindings generated for those layouts. Their view fields and variables would then not match the inflated hierarchy. I am pointing each case at its matching binding: SearchFormItemBinding, ImageLinearItemBinding and LinearTripleTextBinding. I am also swapping the imports. The tag checks and the IllegalArgumentException messages stay as they are.

The second gap is that the class has no implementation of the tag-to-layout and BR-id-to-name lookups on DataBinderMapper. For getLayoutId I accept only tags of the form "layout/<name>_0". A null tag, a tag with another prefix, or a tag for a non-root view returns 0. I resolve the name through R.layout using reflection and return the id only when layoutIds maps it to a positive value. That way a real layout this mapper does not handle still answers 0. I could have written a second string-to-id table by hand, but it would have to be kept in step with layoutIds. Reusing layoutIds keeps one source of truth. Any ReflectiveOperationException, for example an unknown field name, also falls back to 0 and does not throw.

For convertBrIdToString I keep a small fixed table. Id 0 is "_all" for whole-object notifications. Ids 1, 2 and 3 are "model", "loan" and "loanOffer", and any other id returns null. This table has to agree with the ids the bindings use in their own setVariable. OtpDialogBindingImpl is getting a setVariable that accepts id 1 for its model. LoanOffersBindingImpl is getting one that accepts id 3 for loanOffer. Id 2 for "loan" is presumably what the loan bindings use, and I still need to confirm that in LoanDetailBinding2 and its siblings. Those binding classes also get an onFieldChange that returns false, because they bind no observable fields.

Some other bindings have to change in the same pass. They currently call an adapter class whose purpose is unclear: BindingAdapters in two places, b_2 in another. They move to androidx's TextViewBindingAdapter for setText, getTextString and setTextWatcher. LoanDetailBinding2 also renames its model field to mLoanModel, and LoanOffersBindingImpl renames its field from mLoanOffer to loanOffer. The fields each binding assigns need to match what its base class declares, and I still have to check that against the base classes.

A test should check several cases. getLayoutId returns the right id for a mapped root tag such as "layout/vip_details_item_0". It returns 0 for a "_1" suffix, a null tag, a missing prefix and an unknown layout name. convertBrIdToString gives "_all", "model", "loan" and "loanOffer" for ids 0 to 3 and null for id 4. getDataBinder builds the new binding class for each of the three corrected tags and still throws for a mismatched tag.